The album screen's track list cannot build its content object today. The screen holds its states as runtime.MutableState values and its coroutine scope as a kotlinx.coroutines.CoroutineScope, and it passes a CacheStore and a ContentState where the content object still expects a MenuState and an AlbumViewModel. So the album page does not compile or render its songs. The content object should accept what the album screen actually holds, without changing how it stores or uses those values. Callers already built on the existing state and scope types should keep working unchanged.

AlbumScreenContent has two modes, picked by which constructor runs. Mode 1 keeps the track list, album, header, list, primary, secondary and extra states, a versions state, the feedback object, a navigator and a coroutine scope. In the default branch of c, the model field is cast back to AlbumViewModel. The menu field is declared as MenuState in both modes. The mode 1 constructor takes every state as f1.a1_2 and the scope as ye.x_2. The album screen builds mode 1 with a CacheStore for the menu slot, a ContentState for the model, MutableState-typed states and a CoroutineScope, so none of its arguments fit these parameter types.

The model and menu types are simply wrong for what the screen passes, so I retype them. The menuState field and the parameter in both constructors become CacheStore. The mode 1 viewModel parameter becomes ContentState, and the cast in the default branch of c changes to match. These two places have to agree: the constructor stores the argument as an Object and c casts it back, so a mismatch would compile and then fail with a ClassCastException at composition. Mode 0 also takes the retyped menu parameter. As far as I can tell nothing constructs mode 0, since the section contents it would use throw when composed. So retyping it there costs nothing and keeps the field type consistent.

The states and the scope are a different case. The screen's MutableState values and the f1.a1_2 values are the same objects under two names, and the CoroutineScope is the same object as the ye.x_2 scope. I could change the existing constructor's parameters to the runtime and kotlinx types. That would break any caller that already passes f1/ye-typed values, and the fields and the casts in c are written against f1.a1_2, f1.r2_2 and ye.x_2. I could also cast at the call site, but that puts eight casts into the screen code. Instead I add a second mode 1 constructor that takes the MutableState and CoroutineScope types, casts each one to f1.a1_2 or ye.x_2, and delegates to the existing constructor with this(...). That keeps a single place where the fields get set.

The cost of this approach is the casts. If the album screen ever passes a MutableState that is not also an f1.a1_2, the failure happens at construction with a ClassCastException. I am relying on these being the same objects, and I should probably confirm that against the screen's state creation. The parameters with the same types in both constructors are trackList, navigator, menuState, context, viewModel, playbackController and feedback. Because of that, a call that passes a literal null for every state and for the scope would be ambiguous. The screen always passes real state objects, so in practice this should not come up.

Other code has to change with this. The album screen's call site must pass ContentState and CacheStore. Its mode 1 composition must treat the model as ContentState. And any other code that reads menuState as a MenuState needs a check after the type change.

A test should build mode 1 through the new constructor with a state object that implements both state types and a scope that implements both scope types. It should then check that mode is 1, that each field holds the same reference that was passed in (albumState, headerState, listState, the primary, secondary and extra states, versionsState in tertiary, and the scope in host), and that the default branch of c can cast model to ContentState without throwing.